Across the component screens and their request listeners, local variables carry placeholder names such as menuItem2, builder2, name2, dialog2, message2, response1, intent3 and parseDouble2. These names say nothing about what the values hold. They make the menu and option-handling code in the list-update tabs fragment, and similar spots elsewhere, harder to read and review. The wanted result is that these locals get names that describe their contents. Behaviour must stay exactly the same: the same menu icons, dialogs, requests and values, with only readability improved.

In the list-update tabs fragment, several locals have numbered names. In the menu setup, the two branches of the hidden/visible check each declare their own local. One is menuItem and the other is menuItem2, even though they are the same kind of thing: the first menu item getting a hide or show icon. The confirmation dialog branches show the same pattern with builder and builder2. In the save path, the component name read from views.nameInput is called name2. In the link_view branch, the ReferralLinkDialog is called dialog2. Each of these sits in its own block scope, so the numbers do not prevent a clash. They only hurt the reader.

I don't think the numbers were needed for scoping anywhere here. Each if/else branch is its own block, so both branches can use menuItem and both can use builder without shadowing. I still need to confirm that no variable called builder or menuItem is declared in an enclosing scope of those blocks. That would make the reuse a compile error. The else branch in the menu code can take the same name as its sibling. The dialog branch can use builder, since the androidx AlertDialog.Builder type is spelled out fully and its fields stay the same.

name2 and dialog2 are different cases. A bare name or dialog could easily clash with or be confused with other names nearby. The surrounding code already has a dialog variable that receives builder.create(), and components have a name field. So I'll use componentName for the string from nameInput and linkDialog for the ReferralLinkDialog. These names are clear, and they keep the link dialog apart from the confirm dialog above it. componentName is then passed where name2 was, into the ComponentCustomRequest constructor, in the same argument position. serverString, visible and columns stay unchanged.

The same cleanup applies in the sibling files, so the project stays consistent. In the error listeners, message2 holds the formatted log string, and logLine fits it. In the response listeners, response1 becomes responseText. In CategoryListResponseListener there is a local TAG that is assigned and never read, so it can go. The items fragment's intent3 becomes intent, but I need to check that nothing else in that method already uses the name. In MapReadyCallback, parseDouble and parseDouble2 become latitude and longitude. The footer span in the link form gets footerNote and footerText in place of title1 and str1.

This is purely a rename, so the edge cases are about staying identical. Every use of a renamed local has to be updated together, in particular the builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Every string key, URL, request tag ("update_my_component_list"), the show-listener ordering and setStyle(1, R.style.DialogSlideAnim) after show stay as they are. None of the names are fields or part of any public API, so no callers outside these methods are affected.

For verification, compiling is the main check, because a missed reference or a scope collision fails the build. Beyond that, a test or manual pass should confirm three things. The menu still shows ic_hide_white or ic_show_white depending on visibility. The show-confirmation dialog still carries the formatted message with the component name. The update request still sends the text from nameInput as the name parameter, along with the selected spinner position and the column count.